The navigation destination classes in app.ui.navgraph, starting with NavRouteScreen, refer to their collaborators through short, unclear type names. Examples are `z_2` for the nav controller, `s.k` for the destination scope, and packages such as `c1`, `k7`, `la` and `y9` for the composer, back-stack entry, four-argument function and unit types. This makes the code hard to read and ties it to names nobody recognises. The classes should be expressed in terms of the standard Compose, Navigation and Kotlin types. Behaviour must stay the same: each route kind still draws the same screen with the same arguments.

NavRouteScreen is a four-argument function object that serves as the body of a navigation destination. It holds an int `kind`, a nav controller, a delay in milliseconds and a view model typed as the common supertype `r0_2`. Its `invoke` switches on `kind`. Values 0 to 5 call the movies, shows, feed, browse, favorites and catalog screens. Anything else falls to the search screen, and the search constructor fixes `kind` to 6 for exactly that reason. Each private show method casts `route` to its concrete view model and calls into CategoryScreens with the controller, delay, composer and a literal 0. It then returns the unit instance.

The trouble is the types. The controller field and both constructors take `z_2`. The scope parameter is `s.k`, and the composer, back-stack entry, Function4 and Unit come from `c1`, `k7`, `la` and `y9`. Those names say nothing about what they are. A destination body like this probably receives an animated content scope, the back-stack entry, the Compose composer and the changed-flags int. The controller is probably a NavHostController. I want the signatures to say that directly, using androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and NavHostController, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function4 with kotlin.Unit.

I keep the structure as it is and swap only the types. I could collapse the seven show methods into one or split the class per screen, but the `kind` switch and the two constructors are what call sites rely on. Keeping them untouched keeps this a pure retyping. The erased `invoke(Object, Object, Object, Object)` override also stays. Its job is to cast and dispatch, so only the cast targets change. I leave `androidx.lifecycle.r0_2` alone for now. It is the `route` field's type, and renaming it is a separate question that the cast in each show method already works around.

The casts are the one place this can bite. The scope argument is never used by the show methods, but `invoke` still casts it. If the navigation host hands over something that is not an AnimatedContentScope, the call fails at runtime before any screen draws. So the new cast target has to match what the host really passes, and that is worth confirming. The other edge cases I keep as they are. The search screen still takes the delay before the view model, as the existing comment notes. The search constructor still pins `kind` to 6, so it always reaches the default branch. `changed` is still ignored and 0 is still passed down.

The sibling destination classes in this package need the same treatment in step: SimpleRouteScreen, ItemRouteScreen and GenreRouteScreen share the same shape and imports. CategoryScreens has to accept NavHostController and the runtime Composer in the signatures these classes call, which still needs a look. So do the places that construct these objects and pass the controller in. In ItemRouteScreen and GenreRouteScreen the body reads `backStackEntry.q` into an `n7.c_2` and calls `a()` on it. Whether that field access still resolves once the entry is the library's NavBackStackEntry needs checking.

A test should build NavRouteScreen with each kind from 0 to 5 and confirm that `invoke` reaches the matching CategoryScreens call with the controller, the delay and the cast view model. It should also confirm that the search constructor always reaches the search screen and returns the unit instance. A second check should pass a wrong scope object and confirm it fails at the cast. That pins down that the cast type is part of the contract.